The analytics initializer that backs the lazy analytics instance is written against types and calls with unclear names, so nobody can tell what it extends or how it obtains analytics. It should use the standard Kotlin function types and the public Firebase analytics API. Behaviour stays the same: analytics is built only on first use.

Today `FirebaseAnalyticsInitializer` extends `k9.n_2`, implements `j9.a_2`, and its `f()` returns `o5.a_2.a(g6.a_2.a)`. From how `FirebaseAnalyticsLogger` hands `INSTANCE` to `z8.h_2.a`, these are probably a zero-argument lambda base, a function interface, and a call that fetches the analytics instance from the Firebase entry point. The names say none of that. I will extend Kotlin's `Lambda` and implement `Function0<FirebaseAnalytics>`. `invoke()` will return `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`, so the singleton can go straight into `LazyKt.lazy`. A separate provider class would also work, but it would change how the logger holds its delegate for no gain.

The constructor body still needs a look: `Lambda` expects an arity, and that must be 0. The logger has to change with this file. Its field becomes `Lazy<FirebaseAnalytics>`, and its parameter handling moves to `ParametersBuilder.param` and `getBundle()`. A test should check three things. Analytics is created only once, across repeated `logEvent` calls. An empty map logs an event with no parameters. `logScreenView` puts the screen name into both `screen_name` and `screen_class`.